On the patients tab, the three click handlers (the doctor-group row, the friend-audit row, and the close icon in the long-press popup) are wired to classes with unclear, dollar-sign names. The code is hard to follow and will probably not build cleanly. I want these handlers to be ordinary, readable listeners that keep today's behaviour. The doctor-group row opens the doctor group list. The friend-audit row clears its count badge and the home badge, remembers that the count is zero, and opens friend audit. The popup's close icon opens group management for the current group type and closes the popup.

Right now the fragment's view setup attaches click listeners to doctorGroupLayout and friendAuditLayout by constructing PatientFragment$1 and PatientFragment$2. The long-click listener builds the popup's close ImageView with PatientFragment$6$1. I can't tell from these names what each one does. They may not resolve to real source classes at all, so I need to check whether they exist anywhere in the project. Either way, each click needs a named class so the behaviour is visible where it is wired up.

I'll add three static nested listener classes inside the fragment. Each keeps a reference that is passed in through its constructor, the same way the call sites already pass `this`, so only the class name changes at each call site. The group-manager listener takes the PatientItemLongClickListener rather than the fragment and reaches the fragment through its `fragment` field. That means the other class's call site becomes `new PatientFragment.GroupManagerClickListener(this)`. An anonymous class at each site would also work. I prefer keeping all three next to the fields they touch: friendNumView, friendNum, context, groupType and popupWindow. Those fields have to stay reachable from nested and same-package code, and that is worth confirming. I also need imports for ContactDoctorGroupListActivity, ContactGroupManagerActivity, FriendAuditActivity and HomeActivity.

The behaviour has to match the current handlers. The doctor-group click builds an Intent from getActivity() and goes through AppUtils.startActivity. The audit click runs these steps in order: it sets the badge view to GONE (8), calls clearBadge(4) on the HomeActivity cast of context, sets friendNum to 0, writes it under "friend_num" with PreferenceUtils, and then starts FriendAuditActivity. The group-manager click starts ContactGroupManagerActivity for a result. It passes the "groupType" extra with request code 8, which onActivityResult probably uses to reload contacts, and then dismisses popupWindow.

Some edge cases remain. getActivity() returns null if the fragment is detached. The cast fails if context is not a HomeActivity. popupWindow is null if the icon is clicked before the long-click listener has created it. I'll note these assumptions in comments rather than change the behaviour.

A test should check that an audit click leaves the badge GONE, stores 0 under "friend_num", and fires an intent for FriendAuditActivity. It should check that the group-manager click launches with request code 8 and the current groupType extra, and that the popup is dismissed. It should also check that a doctor-group click targets ContactDoctorGroupListActivity.